The exam type selection actions code refers to Kotlin runtime types and null-check helpers through short, unclear package and method names (ih.Pair, ih.Unit, uh.Function1, vh.Intrinsics, vh.Lambda, and Intrinsics.h and Intrinsics.g). Readers cannot tell what these are without looking them up, and they do not match the Kotlin standard library names that the rest of the project is moving to. The file should use the standard Kotlin names for the same types and checks. Its behaviour must not change: the same null checks run, with the same messages.

Right now this class extends Lambda and implements Function1, imported from vh and uh. Its handlers take a Unit, a Pair, an ExamType or a String. Each handler starts with a null check: Intrinsics.h on the incoming parameter, and Intrinsics.g on values read from elsewhere, such as the view's context, the templates list and the exam types taken out of the pair. The names say nothing about what they are. Other files in the project, such as the onboarding setup lambda, are being moved to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal names, so this file should follow.

The mapping follows from how each helper is used. In onBackClick, onDoneClick, onExamTypeClick, onSearchUpdate and onDataLoaded, h is always applied to a method argument, so it becomes Intrinsics.checkNotNullParameter. g is applied to results of calls or casts, so it becomes Intrinsics.checkNotNullExpressionValue. I keep the two kinds apart instead of folding them into one helper. They report different failures, and swapping them would change the exception message a caller sees. The message strings stay exactly as they are, including "<name for destructuring parameter 0>" on the pair.

I could go further and rename the other short names in the imports, jh.EmptyList, jh.o_2, jh.q_2 and yg.t0_2. Their standard names are less certain than those of Pair, Unit, Function1, Lambda and Intrinsics. I leave them for a separate pass rather than guess. The same goes for the field reads pair.A and pair.B in onDataLoaded. They stay as written, and whether they match the Pair type now imported from kotlin still needs a look before this builds cleanly. The comment naming EmptyList.A is also left alone.

This is a rename only, so there are few edge cases, but a few things deserve a check. The Unit passed to onBackClick and onDoneClick must be the same Unit type that the callers emit. Otherwise the types no longer line up once the imports move. The Pair built by whatever loads exam types and templates must likewise be the kotlin Pair. Any file that still builds these with the old ih types would break, so every producer and consumer needs to move together. The other files being changed at the same time suggest that is the plan, though at least one of them still mentions ih.n_2.

The wider change touches every class that uses these aliases, including event handlers that return the old unit constant. Those returns become Unit.INSTANCE there. In this file the handlers return void, so no return values need updating. I also need to make sure no other code in this package still imports the old vh or uh names for Lambda and Function1. The class signature here depends on those types matching what the router and presenter expect.

A test should pin down behaviour that must survive the rename. Passing null to onSearchUpdate or onExamTypeClick should still throw a null-pointer error whose message names the parameter. onSearchUpdate should still render a model where only searchTerm has changed. onExamTypeClick should still toggle an already checked type off and append an unchecked one. onDataLoaded should still collapse duplicate exam type ids from several matching templates. onDoneClick with an empty selection, when params.requireExamTypeChecked is set, should still show the dialog and not call the listener.